The picker callbacks implement a selection interface with an opaque name (`m.a_2`) and a single-letter method `a(int, T)`. Listeners across activities and fragments are hard to read and navigate. The callback contract needs a descriptive, self-explanatory name so picker code is understandable.

BillApplyDepartmentListener implements `m.a_2<Department>` from `d.c.a.b.m`. Its `a(int index, Department item)` writes the picked department's SFD_Name into the activity's tvYjje. The behaviour is fine. The problem is that neither the interface nor the method says what it is for. The same unclear pair is used by many other listeners: CheckAccess, CommentPay, JieKuan, HandStampSeal, FinanceSealApply, Leave, and a Kotlin DepartmentSelectListener2.

I am renaming the type to a `ChoiceListener<T>` nested in `OptionPickerDialog` in `ui.widget.picker.view`, with the method `onChoice(int, T)`. I am not wrapping the old interface in an adapter, because an adapter would keep the opaque names alive. The rename must reach every implementer and every call site in one go, otherwise the project stops compiling. That includes the dialog class itself and whatever invokes the callback, which I still need to check. The body here stays exactly as it is, still calling setText with getSFD_Name. A test should confirm that invoking onChoice updates tvYjje with the item's SFD_Name.